The restart flag is passed as the bare string "isRestart" in two places. FaceCheckInFragment writes it when relaunching MainActivity, and MainActivity reads it. If either side is renamed or mistyped, a restart silently looks like a normal start. The key should be defined once and shared by both sides.

MainActivity reads intent.getBooleanExtra("isRestart", false). A missing extra reads as false, which means a normal start with version check, scheduling and permission checks. FaceCheckInFragment.restart() writes the same literal with putExtra. Nothing ties the two spellings together. A typo on either side compiles fine and silently drops the restart path, so the app re-runs the startup checks after every restart. A shared top-level constant in the bramelor.android.facepass package, ARG_IS_RESTART, fixes that, and both the activity and the fragment import it. I prefer a package-level constant to a companion constant on MainActivity because it follows the argument-naming convention and keeps the fragment from depending on activity internals for a key.

The fragment has the same problem with the "key_punch_card" fragment result key. I'm switching that to ExtendPunchCardFragment.KEY_PUNCH_CARD. The emitting side in ExtendPunchCardFragment probably needs to use that constant too, and I still need to check it. The constant's value must stay "isRestart" so any intent already in flight still works. A test should launch MainActivity with the extra set to true and confirm the startup checks are skipped, then launch it with the extra absent and confirm it takes the normal path.